Some local names in this helper class describe the wrong thing, which makes the code harder to read and review. The tablet check stores the screen-layout size class in a variable named as if it were a pixel width. The loader for game_info.properties names its Properties object as if it held email settings, though it holds app ids, SDK info, IAP ids and page URLs. The MD5 helper spells out the digest class's full package path while the rest of the class uses short names. These should read accurately, and nothing about runtime behaviour should change.

This is a readability cleanup. Three spots in the class use names or forms that don't match what the code does. I want to fix them without changing behaviour.

In isTablet, the code takes screenLayout from the resources' configuration and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result with Configuration.SCREENLAYOUT_SIZE_LARGE using >=. That masked value is a size bucket (small, normal, large, xlarge), not a width, so calling it screenWidth suggests the code measures pixels or dp, which it doesn't. I'll rename it to screenSize. I'm leaving its float type, the >= comparison and the catch of Throwable that returns false exactly as they are. Changing the type to int would be tidier, but it is not a rename, and I want this change to be pure renaming.

The properties loader is the bulk of the work. The object returned by AssetPropertiesLoader().loadProperties for "game_info.properties" is called emailProperties, probably left over from wherever the snippet was first written. It feeds app_id, client_id, client_key, the Facebook, Google and AppsFlyer fields, the sdk_* fields, iap_product_ids and the three AppConfig URLs. Calling it properties says what it is. Every getProperty call in the try block uses that name, so each reference has to change together, including the second call inside each if body and the ones after Strings.loadStrings. Missing one would not compile, so the compiler will catch any I miss. I'm not touching the control flow. Each key is still read only when non-null. An empty sdk_language still falls back to "vi" before Strings.loadStrings. iap_product_ids is still reset to a new list before being split on ",". The first exception still skips the remaining keys and is only logged.

In MD5, the digest is obtained through java.security.MessageDigest written out in full. The rest of the file uses short names. I'll write it as MessageDigest. That compiles only if the class is imported, so I need to check the import block. If java.security.MessageDigest, or a wildcard covering it, isn't already imported, I have to add it in the same change. The ISO-8859-1 encoding step and the comment about surrogate pairs stay as they are, so the hash output is unchanged.

Other options the code suggests, like collapsing the repeated null-check-then-get pattern into a helper or dropping the redundant toString() calls, would be reasonable later. They widen the change and could subtly alter behaviour around null handling. I'd rather land a change that reviewers can check line by line as a rename.

Since behaviour must not move, tests should pin the current results. For MD5, a known input, including one with a character outside ISO-8859-1, should give the same hex string as now. For isTablet, configurations with small and normal size bits should return false, large and xlarge should return true, and a context that throws should return false. For the loader, a properties asset with every key set should fill each field and the AppConfig URLs. An asset with sdk_language empty should still yield "vi". An asset without iap_product_ids should leave an empty, non-null list.